The HLS date-range detection is built on the player's own wrapper types: its listener, timeline and playback player. It needs to work on media3 (androidx.media3) ExoPlayer instead, so that apps using the stock player still get date-range events each time the timeline changes.

At the moment TimelineChangeForwarder implements StreaksPlayer.Listener. It overrides onStreaksTimelineChanged(Timeline2, int) and passes every timeline to the owner's detectDateRanges, whatever the reason. DateRangeDetector now takes a media3 ExoPlayer and registers this forwarder through addListener, so the forwarder must become a Player.Listener. That means overriding onTimelineChanged(Timeline, int) and handing over a media3 Timeline, which matches the new detectDateRanges signature. The forwarding logic itself stays the same: ignore the reason and delegate.

I could have the detector implement Player.Listener directly instead. Keeping a small forwarder holds the listener surface private and leaves the class layout as it is. A test should check two things. First, that onTimelineChanged with any reason calls detectDateRanges with the same Timeline. Second, that with the real player attached, a playlist refresh still produces date-range callbacks. That second check matters because tag searching now happens inside detectDateRanges and not during parsing.